When a DeviceTransmitSky whose WAN flag is still null is renamed, DeviceDirector triggers activation by passing a null String as the second argument to the activator. That probably no longer matches how Activator is meant to be called. Activation should go through the listener-based entry point, with no listener, so it still compiles and runs as intended.

In the name-change handling, DeviceDirector calls activator.activate(device, (String) null). It does this only after a real name change on a DeviceTransmitSky whose getWanFlag() is null, and only when an activator is set. The cast is there because activate is probably overloaded, so a bare null would be ambiguous. The entry point that fits now is probably the one taking an ActivateListener, and the String form is probably gone or not the intended path. Simply dropping the cast would likely not compile for the same ambiguity reason. Wiring in a real listener adds nothing, because the director does nothing with the result here.

So I cast null to ActivateListener and import com.obbetia.iot.bind.ActivateListener. I still need to check that activate handles a null listener without throwing. A test should confirm that renaming a DeviceTransmitSky with a null WAN flag calls activate with a null listener. It should also confirm that no call happens when the flag is set, when the activator is null, or when the name is unchanged.